The bucket spinner and dropdown rows in the gallery picker still load thumbnails through a call chain with unclear names (bbi.av … c) and hide or show views through ViewExtensions. The rest of the picker is moving to Glide and the shared visibility helpers, so these rows are the odd ones out. Kotlin code also cannot call BucketViewHolder.createSpinnerItem or createDropdownItem directly on the class. I want these rows built with the same image library and visibility helpers as the other holders, keeping the same error colour and show/hide behaviour, and I want the factories callable from Kotlin by their plain names.

Today bindDropdownItem takes the context from itemView and makes imageView visible through ViewExtensions.setVisible. It then sends bucket.getData() through bbi.av(ctx).u(...).Ph().fH(R.color.image_error_color).OX().c(imageView). clearDropdownItem sets the "all images" title and loads Uri.EMPTY into imageView through the same entry point. It then hides imageView and imageCountView. The only part of that chain I can read with confidence is that R.color.image_error_color is passed as an argument. What Ph() and OX() contribute is unclear, so I won't try to reproduce them. I'll keep the one thing I can identify: the error colour.

So the bind path becomes Glide.with(ctx).load(bucket.getData()).apply(RequestOptions.errorOf(R.color.image_error_color)).into(imageView). The clear path becomes Glide.with(itemView.getContext()).load(Uri.EMPTY).into(imageView). I could call Glide's clear on the view instead. But loading Uri.EMPTY matches what the current code does, and the view is hidden right after anyway, so I'd rather not change behaviour while swapping libraries. Every ViewExtensions.setVisible call turns into ViewVisibilityKt.setVisible with the same boolean, so show and hide stay where they are. BucketImageViewHolder gets the identical Glide call with the same error colour. Its nn.k and nn.l calls become ViewVisibilityKt.setVisible and setInvisible. Keeping both holders on one pattern is the point.

The factory problem comes from Companion being an ordinary static nested class here, not a Kotlin companion object. Kotlin code writing BucketViewHolder.createSpinnerItem(inflater, parent) has nothing to resolve against. I'll add static createSpinnerItem and createDropdownItem on the outer class that just forward to Companion. The Companion field and class stay in place for any Java callers. NeuralNetworkHintViewHolder gets the same kind of forwarder for create.

Edge cases: the Intrinsics check on ctx runs after ctx is already handed to Glide. That ordering doesn't change, and itemView always has a context, so I won't reorder it. A bucket with null or unreadable data should fall back to the error colour, as the current chain appears to. Recycling a holder from bound to cleared must leave both views hidden.

Other code that has to line up: BucketsAdapter, which probably calls these factories and moves to BucketImagesViewState.FolderEntry. BucketImagesFragment also needs a look for its permission callback and action-mode names. The build needs Glide on the classpath. Tests should pin down four things. A bound holder shows both imageView and imageCountView. A cleared holder hides both. The error request uses image_error_color. And the static factories return holders inflated the same way the Companion methods do.